When loading a device's warning messages fails, for example because of a network timeout, the message page shows "no messages", just as if the device really had none. That misleads users into thinking nothing happened. A failed load should show a network failure message instead. A later successful load should show the normal empty-list text again when there are no messages.

Right now, when onResume subscribes to getDevMsgList, the error handler calls show with a fresh empty list. So a failed request looks exactly like a successful request that returned nothing: the adapter gets cleared and the empty view shows R.string.mainlive_no_msg. The empty TextView is a local in the view-creation method, so the rest of the fragment cannot change its text. I'll promote it to a field. The error branch will then set it to R.string.net_time_out_failed, which probably exists already and needs a quick check. The error branch will no longer call show. That leaves the previous msgs and adapter contents untouched, which seems acceptable. Whether the failure text is actually visible depends on how the list handles its empty view when the adapter is empty, so that is worth confirming.

Since the text is now changeable, show has to put it back to mainlive_no_msg every time. Otherwise, after a timeout, a retry that returns an empty list would keep saying the network failed. Setting it in show, just before the adapter is cleared, covers that. A test should check three things. An error shows the timeout text. A successful empty result shows the no-message text. A success after a failure switches the text back.